The action classes check admin rights against bare numbers, 1 and 3, scattered through many files. Readers cannot tell which roles those numbers stand for, and changing a level means finding every copy. These checks should use named authority levels shared across the project, with no change in who is allowed in.

In mailSettingAction, both the display path and the later path read `ud.getAuthorityLevel(user_id)` and refuse anyone whose level is not 1 or 3. A refused user is logged through `noAdminAuth`, and the second path also sets the web-app status to `NOSTATUS`. The same 1-or-3 test appears in many other actions: user unlock, job delete lists, certificates, downloads, network and time settings, and inspection logs. Nothing in the code says what 1 and 3 mean. I want each literal replaced by a named constant in `Constants`, the same class that already holds `SECURITY` and `EJECTION`. I prefer this to a shared helper method because the conditions differ from file to file: inspectionLogSearchAction treats level 1 and level 3 differently depending on the op mode. A plain swap keeps every condition's logic identical.

The constants must be `int` values, so that the `authlev != ...` tests against an `Integer` unbox and compare by value rather than comparing references. Null handling stays as it is today. Any file that lacks the `Constants` import needs one added; userListAction is one of them. The literal 4 in userListAction is left alone for now. A test should confirm that levels 1 and 3 still pass each check and that other levels still reach the error forward.